Two inbox problems need fixing. A push that arrives without extra data is not listed in the notifications inbox as a plain message. Reopening or rotating the inbox screen stacks a second copy of the list. A bare message should show once without a type, and the recreated inbox should show exactly one list.

The current tests cover pushes that carry a type and a target. Nothing covers a payload whose additionalData is null. The receive handler probably reads the type and the other fields straight from additionalData, so a bare push either fails or never gets saved. I want it saved with its title and listed with a null type. Dropping it would lose a real message, and that is why a default value is better than an early return. The inbox activity probably adds its list fragment every time onCreate runs. After a recreate, the fragment manager restores the old fragment and a new one is added as well. The fix is to add the fragment only when there is no saved state, not to remove duplicates after they appear.

The tests should pin down two things. First, a push with null additionalData goes through OneSignal.handleNotificationReceived and then shows in the inbox as one row with the title "Good morning" and a null type. Second, after recreate the activity's getSupportFragmentManager holds exactly one fragment. Opening that bare row also needs a look. It should probably fall into the same case as an unknown type.